The schedule tests depend on fixed sleeps before they check anything. They wait a set number of milliseconds for the server, or poll a bounded loop on a weak signal such as the activity finishing. When the stub server or the main looper is slower than expected, the assertions run too early and fail. When things are fast, the sleeps waste time. The tests should wait for the state they actually care about: the editor or host has stopped loading, or the schedule screen shows the server's answer. That makes them reliable on any machine and no slower than they need to be.

Today the schedule tests wait by sleeping. The comment-editing helper taps the last action bar action. It then loops up to 30 times, calling StartTest.run(100) while the activity is not finishing, and returns whether or not the activity ever finished. The schedule tab test clicks main_schedule, sleeps for 3000 ms, and then checks three things: that GetDaySchedule and SearchSchedDayByMonth were requested, and that "看牙医" is on screen. The scheduleMatter and createOrEdit steps each sleep a flat 1000 ms. The offline-upload check loops up to 30 times at 200 ms each, adds another 500 ms, and only then asserts.

All of these guesses are about how long the stub server and the looper take. On a loaded machine they are too short and the asserts fire before the response arrives. The finishing check in the editor helper is also the wrong signal. The comment notes that with an empty text the editor never shows a loading state, and it probably does not finish the way the loop expects, so the loop just burns its whole budget. What I really want to know is whether the request has been answered. The activities already expose isLoading(), which probably stays true until the server responds, so that is the condition to wait on.

I have two tools for this, and the other test files already use both. ContactsTest.until takes a boolean condition, returns whether it became true, and I wrap it in assertTrue. I use it where a single clear readiness signal exists: the editor and the host are no longer loading. StartTest.eventually retries a block of assertions until they pass. I use it where the outcome is a set of independent facts, such as the requests made and the text shown, or the offline-upload state on the server and in the local holders. That way a failure still reports which assertion broke instead of a bare false. I could have written a custom condition that ANDs everything together, but that loses the diagnostic, so I keep the original assertions inside eventually.

Two edge cases need care. The first is scheduleMatter being called twice with the same matter, where the test expects one schedule on the server and a dialog showing. Waiting for !host.isLoading() after each call makes sure the first request is answered before the second starts. The second is the sleeps between scheduleMatter and the later createOrEdit calls. If loading were never turned on, the wait would return true at once and the test would race again. I'm assuming isLoading() goes true synchronously when the request is sent, but that needs a look in the host and the editor. The offline-upload check depends on RunOffService, so I keep the "已上传" must-be-null assertion inside the eventually block. A transient state where it has not yet been deleted then simply retries.

Other tests share the same pattern: OpenMatterTest, MatterDetailTest, MatterSearchTest and AccountTest. They get the same treatment, importing until statically from ContactsTest where it reads better. For example, the matter detail opener waits for the feed row and for the progress indicator to hide. This file keeps using the qualified ContactsTest.until, so no new import is needed here.

The behaviour the tests pin down is unchanged. The schedule tab requests both endpoints and shows the day's item. A repeated schedule of the same matter leaves one server copy and shows a dialog. Moving a tip sends its new date and keeps its extended phone data. The offline service uploads pending schedules and deletes without leaving cached items behind. Only the waiting becomes condition-based and bounded by the helpers' own timeouts.